The subscription payments screen gives no way to reach the automatic purchases. Users who review their payments there must leave and find that screen some other way. The payments screen should offer an "Automatic purchases" menu entry that opens the automatic purchases list directly.

Today PaymentListPresenter only handles loading and pagination, for example loadMore delegating to paginationHelper. Nothing on the payments screen leads anywhere else. The app already switches screens by posting a ScreenSwitchEvent on the presenter's eventBus. So the cleanest path is a presenter method, onShowAutoPurchasesClick, that posts a switch to FragmentType.AUTO_PURCHASES. I don't want the fragment swapping fragments itself, which would bypass the existing navigation mechanism.

The fragment needs an options menu. It calls setHasOptionsMenu, inflates a payment_list_menu with an action_auto_purchases item, and routes that item to the presenter. Other ids fall through to super. I clear the menu before inflating so items already present don't appear beside this screen's entry. The menu resource and its "Automatic purchases" title still need adding. An instrumented test should open PURCHASE_LIST, tap "Automatic purchases", and wait until the shown screen is AutoPurchaseListFragment displaying an automatic purchase.